The panel shell has three gaps. First, nothing is announced when the shell adds or removes an application instance, so other components cannot follow instances appearing and going away. Second, a stored configuration that no running application owns, such as the CP-PIN access levels, is not offered as a configurable service at all, so nothing can read or edit it. Third, the panel has no way to read the localized texts that the configuration tool uploads. The instance events should carry the type and id. System configurations should be available until an application instance takes them over. Texts should come from the uploaded files, with a sensible language fallback.

Today ConfigStore tracks CPConfigurable services and hands each one its stored tree when it registers. It saves later changes and posts them on com/zennotec/config/<type> with appType and appId. A tree on disk whose application never starts stays invisible, because the store only reacts to services that others register. The shell, for its part, posts nothing when it adds or removes an instance. I want the store, on open, to list its folder. For each <type>_<id>.cfg that has no matching CPConfigurable service, it registers a DefaultCPConfigurable of its own and remembers the registration under "type/id". When an application instance for that type and id appears, the store must drop its own registration so that only one service holds the tree. The shell probably needs to call a release hook on the store as it adds the wrapper. close() has to unregister whatever is still held.

I reuse the existing posting path, generalised to take a topic prefix, so the shell can post on com/zennotec/app/<type> with the same appType and appId properties as the config events, and not grow a second event format. Parsing the file names needs care. I split at the last underscore so types that contain underscores still work. Names whose id is not an integer are simply skipped.

For texts, I add a ResourceProvider that looks for <type>_<language>.properties, then <type>.properties, then <type>_en.properties. It searches anywhere below the localization folder, because the upload puts files in subfolders such as singletons. Files are read as UTF-8 and cached until their lastModified changes. It tries each type in order and returns the key itself when nothing matches, so missing texts stay visible rather than failing.

The tests should pin down three things. Adding and then removing a factory with one stored CP-TEST instance 3 gives exactly two events, both on com/zennotec/app/CP-TEST with appId 3. Events are recorded only after the save, so the config event is not counted. After open there is exactly one configurable, carrying PIN 1234. Once a factory for CP-TEST is added there is still exactly one, it is the ApplicationWrapper, and it carries the same PIN. For the provider, asking for German falls back to the _en file in a subfolder, skips a type with no file, and returns the key for an unknown key.